Several screens and services, in both Java and Kotlin, reach the shared preferences helper under names it does not answer to. They ask it for the message expiry option, the text size as a scale, whether the app lock is on or the app is locked, whether system clipboard sharing is allowed, whether notifications are muted, and to drop the stored sign-in. Java code also expects to read the context and the preference stores as plain fields. Until the helper answers all of these, those callers do not compile. The helper needs to answer each one from the settings it already keeps.

CryptoPreferences wraps three encrypted stores. cryptoPrefs is the main one, registerPrefs is private, and settingsPrefs is opened with a key alias only when the build config's hasSettingsPrefs is set. The other names for the main store, sharedPreferences, preferences and prefs, are Kotlin getters that return cryptoPrefs. That means Java sees them only as getSharedPreferences() and similar methods. The helper already has getAutoDeleteLevel, getTextFontSize and isSystemDataSharing. Callers elsewhere, such as the new Services object that hands out this helper and the SecureEditText widgets, want the same data under other names.

I want to avoid a wide rename across callers, so I add thin accessors that delegate to what already exists. getExpiryOption returns getAutoDeleteLevel. getFontScale divides getTextFontSize by the crypto_normal_text_size dimension. That dimension is the same default getTextFontSize falls back to, so an unset value gives exactly 1.0. isLockEnabled reads prefAppLock from settingsPrefs with a default of false. isLocked returns the same value, because with the lock on the app starts locked. clearUserVerification removes only the session key from cryptoPrefs. isNotificationsMuted asks NotificationManagerCompat whether the system has notifications turned off for the app, because the helper stores no mute flag of its own. useSystemClipboard, isEnabled and getCryptoDao all return isSystemDataSharing. The name getCryptoDao is unclear, but I keep it so older callers keep building. The edit-text widgets move to useSystemClipboard, and SecureEditTextNew now asks isUseSecureKeyboard for the keyboard choice. That method probably exists already, and I need to confirm it.

For Java field access I mark context, cryptoPrefs and settingsPrefs with @JvmField. I turn the three aliases into @JvmField fields that hold cryptoPrefs. They are initialised from cryptoPrefs, which is declared above them, so the order is fine. Once preferences is a field it has no getter, so I add an explicit getPreferences() for callers that still call it as a method. It doesn't clash with the property's JVM signature. privatePrefs stays a getter. The @get:JvmName properties stay as they are.

I have to check that no Java caller still calls getSharedPreferences(), getPrefs(), getContext(), getCryptoPrefs() or getSettingsPrefs() on this class. Those methods disappear once the properties become fields, and each such call needs to become a field read. I also need to check that no subclass or interface expects those getters. When settingsPrefs is opened without an alias, isLockEnabled still just reads that store, so nothing special happens there.

Tests should pin down the following. getFontScale is 1.0 when textFontSizeFloat is unset and follows any stored value. getExpiryOption equals getAutoDeleteLevel. isLockEnabled and isLocked default to false and follow prefAppLock in the settings store. The three clipboard-style accessors agree with isSystemDataSharing. clearUserVerification removes session and leaves other keys alone. isNotificationsMuted reflects the system's notification setting.